When the app starts, the Umeng U-Link install callback on the device check screen treats a missing uri as a real link and hands a null uri to the link handler. Also, tapping a URL in the dialog overwrites the activity's own intent, so init() could later read that page address as an incoming link. Only real links should be processed, and the activity's original intent should stay as it was.

In onInstall, the test `!"".equals("$uri")` is meant to detect a real uri. But string interpolation turns a null Uri into the text "null", so the test passes even when uri is null. The branch then calls MobclickLink.handleUMLinkURI with a null uri and `this` as the listener, and a resolved link would come back through onLink and store the invitation code again. I am turning null into "" before comparing, with `"${uri ?: ""}"`, in both the outer condition and the inner one. The surrounding structure stays the same, and install_params is still handled on its own. A plain `uri != null` check would also work, but the elvis form keeps the existing empty-string comparison, so a uri whose text is empty still counts as no link.

In onUrlClick, `intent = Intent(...)` assigns to the activity's intent property, replacing the intent that launched it. init() probably reads intent.data, so a later run would mistake the clicked URL for a deep link. I am using a local `val intent` so the activity's intent is untouched. Tests should pin down that onInstall with a null uri and empty params does nothing, and that after a URL click the activity's intent.data is unchanged.